The pinned-stocks list model and its adapter now expose their touch helper and adapter position as Kotlin-style properties. The pin management screen still calls the old setter methods, so it no longer builds. It needs to compile again, with drag-to-reorder working as before.

ManagePinsActivity wires the adapter's touch helper with setTouchHelper inside an apply block. In the move callback, after notifyItemMoved, it records each moved item's slot by calling setAdapterPosition on the BaseTModel entries at the dragged and target positions. Errors there are caught and ignored. The model contract is changing in other files too: PriceAlert now overrides getPosition() as a function instead of a position property. Because of the new properties, these setter calls no longer match the declared members. The smallest fix is property assignment, adapterPosition = ... and touchHelper = ..., which leaves the reorder logic untouched.

One risk: inside apply, the adapter is the implicit receiver. touchHelper = touchHelper could then resolve both sides to the adapter's own property and silently assign it to itself. I need to confirm the right-hand side still refers to the activity's helper, and qualify it if it doesn't. Other BaseTModel implementers probably need the same getPosition change. A test should drag a pinned stock and check that both swapped items report their new adapterPosition and that dragging starts.